The reward controllers still take the older `AdInfo2` ad model, but the rest of the reward flow is moving to `AdInfo4`. `AmountRewardTask` needs to accept the same model as its siblings and base classes, so that it keeps compiling and reward tasks can be built from one consistent ad object.

Today `AmountRewardTask` imports `AdInfo2`, and its constructor takes one as `adModel`. It passes that to the `BaseRewardController` super constructor and then calls `this.adModel.getRewardAmountInfo()` to read `RewardAmountInfo`. The sibling tasks (`ImmediateRewardTask`, `DurationRewardTask`, `ProgressRewardTask`), `RewardTaskDispatcher`, `RewardDialogBase` and `PlayReporter` are all moving to `AdInfo4`. Once `BaseRewardController` takes `AdInfo4`, this class has to follow or it will not compile. A cast or an adapter from the old type would only keep two model types alive, so I am switching the import and the parameter type and leaving the body alone.

One thing still needs checking: that `AdInfo4` exposes `getRewardAmountInfo()` with the same null behaviour. The existing null check on `playInfo` stays as it is. Whatever constructs `AmountRewardTask`, probably the dispatcher, must already be passing `AdInfo4`. A test should build the task from an `AdInfo4` both with and without reward amount info, and confirm that `amount` is filled or left unset.